The thermal-receipt print path for the report export is wired to scattered helpers. The UUID, the receipt bitmap rendering and the "print when ready" step are all reached through a general constants holder. Each line item is also wrapped in its own ad-hoc value type. Other screens, such as stock alerts, transfers and invoices, are moving to one printer entry point. This export should go through the same path and pass its rows in the same shape, so that every screen draws and sends receipts identically.

Today the print branch of ReportExportClickListener builds one ReceiptLineItem per ReportRowItem. Each item holds the title, a quantity of 1 and the amount parsed from primaryAmount, after stripping everything except digits and dots, with 0.0 when parsing fails. The branch then reads AppConstants.DEVICE_UUID and calls AppConstants.buildReceiptBitmap with the first 30 rows and five zero totals. Finally it hands an ActionCallback (code 10) to AppConstants.runWhenReady. The need is consistency. The Bluetooth task is switching to connect with ThermalPrinter.SERVICE_UUID and build its bytes with ThermalPrinter.buildPrintData. The stock-alerts and transfer listeners are switching to ThermalPrinter too.

So I point the UUID at ThermalPrinter.SERVICE_UUID and render through ThermalPrinter.renderReceipt with the same arguments. I send through ThermalPrinter.print with the same callback. I also build the rows as kotlin.Triple, since the other callers now pass Triple(name, Integer, Double) into the shared renderer. Keeping a separate per-screen line type would make the renderer's list element type ambiguous. The parsing, the 1000–9999 receipt number, the date format and the take(30) limit stay as they are.

I still need to check that ThermalPrinter.renderReceipt reads its list entries as Triple. I also need to check that the AppConstants members this code used are retired or redirected everywhere else, so no caller is left on the old path. A test should pin down three things. A report row with an amount like "1,234.50 SAR" becomes a Triple of title, 1 and 1234.5. An unparsable amount becomes 0.0. No more than 30 rows reach the renderer.